The zone screens live in a module that can only reach the shared application base class, not the EOP app. They need the top bar's skin colour and a way to get the app's zone manager from there. Today both exist only inside the app, so the module can't use them.

Right now EOPApplication holds TOP_COLOR, next to TAB_PRESS_COLOR, and nothing on the application hands out managers. The new zone fragments in the sc module cast the application to BaseApplication and call getManagerFactory().getZoneManager(). The top-bar colour is probably also needed in module code that can't see EOPApplication. So I'm moving TOP_COLOR up to BaseApplication with the same default, "#1E5AC8". TAB_PRESS_COLOR stays here, and its comment now points readers to the new home of the top-bar colour.

For managers I'm following the uiController pattern. BaseApplication declares a protected IManagerFactory with a getter, and EOPApplication.onCreate assigns a new ManagerFactory(this) right after the UI controller, before the lifecycle callbacks. That way it's set before any fragment asks for it. Every reference to EOPApplication.TOP_COLOR elsewhere still resolves to BaseApplication.TOP_COLOR, since EOPApplication inherits the static field, and I still need to search for them. A test should check that getManagerFactory() is non-null after onCreate and returns a working zone manager.